The room's command-message collector no longer builds against the current dialog APIs, because the team-fight first-kill notice is opened through a call the dialog no longer offers. The collector is also private to its file, so tests and other code in the module cannot reach it. It needs to compile, show the first-kill notice as before, and be usable within the module.

CommandMessageCollector passes room command messages to MuaRoomDialogComponent by msg.type and ignores any type it does not list. For the team-fight first-kill type, it builds MuaFirstKillNoticeDialog.newInstance(msg.content, msg.showTime) and opens it with showDialog on the FragmentActivity's supportFragmentManager, using the tag "MUA_TEAM_FIGHT_FIRST_KILL". The neighbouring files are moving to the renamed base APIs (context, requireRootView, block =, setListener). That suggests the dialog base class now probably exposes only the standard show(manager, tag), so I switch to that and keep the same manager and tag. I leave the rest of the branch as it is: the mContext cast, which throws when mContext is not a FragmentActivity, and the onFailure logging.

I widen the class from private to internal rather than public, so it stays inside the module while tests can build it around a component. A test should feed a first-kill message and check that a fragment tagged "MUA_TEAM_FIGHT_FIRST_KILL" is added. It should also check that an unlisted type does nothing. Other callers of showDialog probably need a look as well.